ActionPanelBinding still extends the project-local binding base and takes the local binding-component type in its constructor. Other binding classes in the module sit directly on the androidx data binding library. This binding should work against androidx's ViewDataBinding and DataBindingComponent too, so it behaves like its siblings and does not depend on a separate base that the rest of the module no longer uses.

Right now ActionPanelBinding extends BaseBinding from the local binding package. Its constructor accepts a BindingComponent and forwards it via super(0, root, component). The sibling bindings, such as ListItemBaseBinding and the new DetailListBinding and SearchFilterBinding, now extend androidx.databinding.ViewDataBinding. They take a DataBindingComponent and make the same super(0, root, component) call. Keeping this class on the old base leaves the module split across two binding hierarchies. I will change the superclass to ViewDataBinding, swap the constructor's first parameter to DataBindingComponent, and replace the two local imports. The super call keeps its form. LOCAL_FIELD_COUNT, which the class comment says is 0, and the argument order of the views stay as they are.

I considered keeping BaseBinding and just having it extend ViewDataBinding. That would keep an extra layer the siblings don't use, so it is better to depend on androidx directly. Every concrete subclass and every caller that passes a BindingComponent probably needs updating to pass a DataBindingComponent, or possibly null. I still need to check those callers. Once nothing references BaseBinding and BindingComponent, they may become unused. A test should inflate the subclass and confirm each view reaches the correct field. The constructor's same-typed arguments (three icons, three text views, two buttons) compile even when swapped, so only such a test would catch a misordered call.